The app never records how many times it has been launched, so the stored launch count stays at zero. Every start of the main activity should raise the persisted count by one, in the background, so startup and the first composed frame are not held up.

Today MainActivity.onCreate runs a7.create(this), builds the ComposeHostView, sets it as the content view and sets up the composition. Nothing in that path touches the launch counter in UserPreferences, so nothing writes it on startup. The counter's increment, incrementLaunchCount, is a suspend function taking a Continuation. Calling it from Java therefore needs a coroutine. I launch it with BuildersKt.launch on a MainScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. runBlocking would stall the UI thread on storage I/O, so I avoid it. The write should probably suspend off the main thread inside the preferences store, but that still needs a look. I create the preferences object before the view so the launch is queued early. Because the coroutine is fire-and-forget, onCreate returns without waiting for it.

A test should build the activity with Robolectric and check that a frame is composed. It should then idle the main looper and poll getLaunchCountFlow until it reads a non-zero value. It asserts that value is exactly 1 after a single start. Polling with bounded retries handles the asynchronous write.